A PostgreSQL function declared with LANGUAGE sql whose body ends in END is currently treated as a plpgsql block. An example is a body like SELECT CASE ... END. Such bodies should instead be parsed as ordinary SQL statements, so that getBodyStatements returns a proper select statement rather than a misread block.

Right now, when TPostgresqlCreateFunction re-parses the body text, it decides to treat it as a plpgsql block in four cases: the body starts with declare, begin or a "<<" label, or the suffix ends with "end". It never looks at the declared language. So a plain sql body such as SELECT CASE WHEN a > 0 THEN 1 ELSE 0 END matches the trailing-end test and goes down the block path. The CASE expression's END is mistaken for a block terminator.

The fix is to apply those block markers only when getProcedureLanguage() is plpgsql, compared case-insensitively. Every other body goes through the plain SQL parse. One option is to tighten the "end" suffix check, for example by looking for "end;" or by balancing CASE. But that stays fragile, while the declared language is the authoritative signal.

One thing needs checking. A function with no LANGUAGE clause returns null from getProcedureLanguage(), as the existing `one()` test asserts. Calling toString() on that null would throw, so this path probably needs a guard, or I need to confirm it isn't reached for that case.

The test should cover a LANGUAGE sql function whose body ends with a CASE ... END. It should assert that the first body statement is a TSelectSqlStatement.